In AlgebraCalculateScopeSensitivity, the private helper getAllCandidateVariables has a misspelled parameter name, allCandidateVariales. The same kind of typo appears in local variable names in nearby rewrite and utility code. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

The private static helper getAllCandidateVariables takes a Set named allCandidateVariales. It asserts that the set is non-null, then hands it to AlgebraGetAllCandidateVariablesVisitor.getAllCandidateVariables along with the other two sets. The misspelling matters only to readers and to anyone grepping for "allCandidateVariables". Because it is a parameter name in a private method, renaming it cannot affect callers or the method signature. I rename it at the declaration and at its two uses, the assert and the visitor call, and keep everything else the same.

I'm fixing the related misspellings in the same sweep, since they are the same kind of problem. These are returnOperaor in RewriteNormalizePredicates, therOperator and therExpression in RewriteSourceOptimization's XIf visit, and isExtentionFunctionCall in ExprUtil. Each is a local variable, so only its own method is affected. I need to catch every use so nothing fails to compile. A test isn't needed beyond a clean compile and the existing suite passing unchanged.